Preference writes in the model-download flow go through an unclear helper, `q.j.b(context, key, value)`. From the call alone you can't tell that it stores a boolean such as "DownloadingLanguage" or "ModelDownload". The download prompt callback, and the other screens that save the same flags, should use clearly named preference calls so the download-state logic is easy to read and maintain.

The download prompt callback does four things. It sets "DownloadingLanguage" to true when the user accepts. It starts the model download. On success it records "ModelDownload" as true, clears "DownloadingLanguage" and broadcasts "download_success". On failure it clears "DownloadingLanguage" again. Every one of these writes goes through `q.j.b`. That same name is overloaded elsewhere: SplashActivity uses it to store a long "HelpType", and MainActivity uses `q.j.b(this)` as a network check. So a reader can't tell what a given call does without chasing overloads.

I'll switch this file to `AppUtils.putBoolean` from a `helpers` utility class and change the import. The keys, values and ordering stay exactly as they are. That includes setting `downloadFinished` and calling `openMainIfReady` right after the download starts rather than in its callbacks. DownloadCheckListener, LanguageDownloadListener, SplashActivity and MainActivity need the same renaming so the flags are written the same way everywhere. A test should check that the success path leaves "ModelDownload" true and "DownloadingLanguage" false, and that the failure path leaves "DownloadingLanguage" false. It should also confirm the values are stored under the same keys the readers use, so existing saved preferences still work.